The helper methods in this utility class that write small marker files often leave them empty or incomplete: the writer is opened and appended to but never closed, so buffered text may never reach disk and a file handle stays open. The birth-year methods also take the year from a week-based pattern, so in the days around January 1 the written date can be off by one from the real calendar year, depending on locale. Every method should reliably leave its full text in the file, and the birth-year methods should use the calendar year.

Every write method here follows the same shape. It builds a string, creates a FileWriter on the target file inside a try, calls append with the string plus a numeric suffix, and catches IOException to print the stack trace. Nothing ever flushes or closes the writer. FileWriter encodes into an internal buffer, so short strings like these usually sit in that buffer and are never written. The file ends up empty or stale, and the descriptor is left for the garbage collector, if it is reclaimed at all. That explains the empty output better than any problem in how the strings are built.

The birth-year methods (writeBirthYearFile265, 8358, 4277, 9706, 985) have a second fault. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December the date can already count toward the next week-year, and in the first days of January it can still count toward the previous one. Which days are affected depends on the default locale's week rules. The int parsed from that text then has the offset subtracted before the + "" turns it into a string, so an off-by-one year goes straight into the "-01-01" date. The doc comments talk about the current year, so the intent is clearly the calendar year, and "yyyy" gives exactly that. The comment in writeBirthYearFile265 that explains the week-year behaviour no longer applies once the pattern changes, so it should go.

For the writer, I will add an explicit close() right after each append, inside the existing try. A single FileWriter wrapping a single append makes close() enough, because it flushes before releasing the descriptor. Try-with-resources, which another class in the project already uses, would be the tidier choice and would also close the writer when append throws. I am keeping the explicit call for now because it changes the least in each method and keeps them all uniform. The cost is that if append throws, close is still skipped. That path deserves a follow-up.

Edge cases are mostly arithmetic I am not touching. Large offsets give negative years; the doc comment on writeBirthYearFile8358 says a year of 3000 gives "-5358-01-01". An offset like 985 stays positive for present-day years. Switching to "yyyy" changes none of that. It only removes the locale-dependent drift near New Year. The density and format methods only need the close, and I will leave what they compute as it is.

This class is not the only one affected. Other classes also format with "YYYY" and, according to their own comments, write the same shared "birth" file. They need the same pattern fix, or whichever method runs last could still write a week-based year. I will also check that their writers are closed, since some of them open pid files the same way.

A test should call each write method against a temporary location and check that, once the method returns, the file contains the complete expected text with its suffix, and not an empty file. For the birth-year methods, the year part should equal Calendar.getInstance().get(Calendar.YEAR) minus the offset, followed by "-01-01" and the suffix. Ideally the test also runs under a clock fixed to December 31 and January 1, in a locale whose week-year differs on those days, to show that the calendar year is used.